When the remote logging config is parsed more than once, two things go wrong. Sub-process file sizes are never loaded if sub-process logging was off on the first parse, even after a later config turns it on. Privacy filter rules pile up as duplicates on every re-parse. Re-parsing the config should give the same state as a fresh parse.

Right now the sub-process block tests `subProcessParsed.compareAndSet(false, true)` before it looks at `LoganConfig.subProcessEnable`. So the one-shot flag is spent on the first parse even when sub-process logging is disabled. If a later config enables it, `logan_sub_process_size` is never read. The fix is to swap the operands so the short-circuit checks `subProcessEnable` first. The flag is then consumed only on the first parse where sub-process logging is actually on. I am keeping the load-once behaviour and only changing when the single load happens. Later parses with it enabled still skip reloading sizes.

For privacy rules, `parsePrivacyFilterRules` appends to `privacyFilterRules`, and nothing clears that list before each parse. A second parse duplicates every rule. I will clear the list just before the call. If the new config has no `logan_privacy_filter_rules` array, the result is an empty rule set, which matches a fresh parse. I still need to check whether other threads read `privacyFilterRules` during a parse, because there is a brief window where the list is empty.

Tests should cover three things. A disabled parse followed by an enabled parse must load the sizes. Two enabled parses must load them only once. Parsing twice must leave exactly one copy of each rule.